The two shuttle-bus sub-pages, the ride instructions (乘车说明) page and the shuttle route (班车线路) page, each carry their own copy of the same boilerplate. Each sets up the title bar with a back button that closes the page and a hidden right button. Each unwraps the JSON response from data.data and shows "获取数据失败！" when the response is null or parsing throws. Any fix to this shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour defined once for the bus sub-pages. What each page shows to the user must stay exactly the same.

Right now ShuttleRouteActivity extends Activity and implements IHttpResponse directly. In onCreate it sets the title text, wires title_leftbtn to finish(), and hides title_rightbtn. Its doHttpResponse shows a failure toast when param[0] is null. Otherwise it reads data.data.busstops inside a try block, fills mRouteList from nameStop and timeStop, and notifies the adapter. Any exception is logged under a private TAG and produces the same failure toast. CarshowActivity has the same title code and the same null check, unwrap and catch. Only the middle line differs: it reads content into a TextView. doHttpCanceled is an empty method in both.

The duplication has a clear shape. Everything except "what to do with the data.data object" is identical. So I'll put it in an abstract base class in the same package. That class extends Activity, implements IHttpResponse, and provides initTitle(String). It does the null check, the data.data unwrapping and the try/catch in doHttpResponse, then hands the inner JSONObject to an abstract showData. doHttpCanceled stays an empty no-op there. I could have made a static helper for the title bar and left each activity to implement IHttpResponse. That would still repeat the unwrapping and error handling, which is exactly the part most likely to drift. A template method removes both copies at once.

Edge cases need care so behaviour is preserved. If data or the inner data is missing, optJSONObject returns null. Previously that null led to an NPE inside the try, which gave the failure toast. Now the base class can pass null into showData. In ShuttleRouteActivity, data.optJSONArray then throws an NPE, and it still propagates back into the base try/catch, so the same toast results. CarshowActivity behaves the same way. Inside showData the "暂无数据！" toast for a missing busstops array stays, as do clearing the list and calling notifyDataSetChanged after the loop. The per-class TAG goes away. Logging under getClass().getSimpleName() gives the same tag strings as the old constants.

Other changes: both activities drop the Button, OnClickListener and Log imports, and the Activity import. ShuttleRouteActivity still needs View for the adapter, Toast for the empty-data message, and TextView. CarshowActivity no longer needs Toast. I should check whether other bus activities use the same title layout and could also move onto this base class later. That isn't needed for this task.

A test should confirm for both pages that a null response and a malformed response both show "获取数据失败！". For the route page, a response without busstops should clear the list and show "暂无数据！". A valid response should fill the list or the text, the back button should finish the activity, and the right title button should be hidden.